The crash handler leaks resources. When it writes a crash report and the write fails, the file stream is never closed. When it gathers logcat output, the spawned process is never destroyed and its reader is never closed. Crash handling runs at the moment an app is already failing, so it should not leave open file descriptors or stray child processes behind. Every stream and process it opens should be released on every path.

When the handler saves a crash file, it opens a FileOutputStream, writes the report, logs it, and only then calls close. If write throws, the outer catch swallows the exception and the stream stays open. I'll switch to try-with-resources so close runs on both the normal and the failing path. Closing happens after the Log.e call, but that doesn't change what gets written. The logcat collector has a similar problem. It chains Runtime.exec straight into getInputStream, so the Process reference is thrown away and can never be destroyed. The BufferedReader also seems to be left open, because nothing among the lines I'm touching closes it; I should check that.

I'll keep the Process in a local declared before the try. Then the existing finally block can close `in` and destroy the process, each behind a null check, since exec or the reader setup can fail before either one is assigned. in.close() can throw IOException inside that finally. The outer try around the whole thing probably catches it, but that would skip the logcat-clearing call that comes after it, so I need to look at that ordering. A test should check that a failing write still returns without leaking. It should also check that log collection still returns its text.